The chat-records tab of the message screen stays empty. The IM service keeps a list of private conversations, but none of them ever shows there. Users who have messaged channel workers should see those private chats listed in that tab, so they can find and reopen them.

Today `RecordMessageFragment.initContent()` does nothing. Its layout keeps a `conversationlist` area, and the class comment says no list view was available, so the area stays blank. The IM kit does offer a `ConversationListFragment`, so the fix is to host one in that area. It has to go through `getChildFragmentManager()`, because it lives inside another fragment; the activity's manager would be the wrong owner. The list is configured by a `rong://` URI built from `mContext.getPackageName()`, with the `conversationlist` path and a query parameter naming `Conversation.ConversationType.PRIVATE`. The value "false" probably means the private chats are not aggregated, but that is worth checking. I also rewrite the class comment to say what the tab now holds.

The test should open `MessageActivity` before any client exists and click `message_tv_record`. It should then find an empty list. After messages are sent to friends from the channel members (ids 11 and 12), it should find those conversations listed.